When the game window is resized while one of the death note writing screens is open, the name, cause and death delay fields go blank, and whatever the player typed is lost. Text typed into these screens should survive a resize, in every variant of the note screen.

DnScreen draws three EditBox fields, write, cause and deathdelay, in its render method, but it does not override the resize hook m_6574_. Resizing re-runs init, which probably builds fresh, empty EditBox instances and puts them into those same fields, so the player's input is thrown away. The fix I'm making is to override m_6574_: read each box's current text with m_94155_, call super so the layout is rebuilt, then write the saved strings back with m_94144_. Saving and restoring around super is simpler than moving state into the menu or skipping the rebuild.

The same override is needed in DnfakeScreen, DnpaperScreen and FakednScreen. FakednScreen's fields are writefake, causefake and deathdelayfake. Each file also needs the Minecraft import. A test should type into all three fields, resize, and check that the text is unchanged, including empty fields.